The login-info response handler extends a base class with an unclear name, `ao`, and its callbacks are overloads of a single method `a`. That makes it hard to tell success handling from failure handling, or to trace which HTTP library it relies on. The handler should read as a normal text-response handler with clearly named success and failure callbacks, and its behaviour should stay exactly as it is today.

Right now `LoginInfoResponseHandler` imports `com.c.a.a.ao` and overrides two `a` methods. The three-argument one is the success path. It checks `LoginUtils.isSuccess`, resets activity state and, when a token is pending, keeps the dialog open. The four-argument one, which takes a `Throwable`, dismisses the progress dialog and shows the `dofail` toast. Only the argument count tells the two apart. The other response handlers in this package use the same base, some imported from `com.network.ssl.ao`, so I am moving them all together onto loopj's `TextHttpResponseHandler` with `onSuccess` and `onFailure`. Where a handler overrides `d()` or `e()`, that becomes `onStart()` or `onFinish()`.

The parameter lists stay the same, so the method bodies stay the same too. The risk is a callback that is renamed wrongly or missed. With `@Override` the compiler catches that, as long as the loopj dependency is on the classpath. A test should check that a success response with a pending token keeps the dialog open, and that a failure dismisses the dialog and shows the toast. I still need to look at the callers that build these handlers.